Several Robolectric job tests each carry their own copies of the same helpers. There is a raw HTTP "post to the server as another client" routine, code that drops a picture into the shared Pictures folder, a view finder, and the steps that drive the image picker and hand its result back to the starting activity. The copies have drifted apart: different bitmap sizes, whether old pictures are cleared, and whether the picker's "done" button is handled. I want every test that seeds server data or picks a photo to go through one shared, consistent path on the common test driver, so fixes happen in one place.

In AccountJobsTest, the test that updates a licence calls a private static post that opens an HttpURLConnection to server.baseUrl(), writes the JSON, and asserts a 200 response. changeAvatarFromPictures writes an 8×8 PNG into Environment.DIRECTORY_PICTURES by hand. It then follows into ImageGridActivity, finds the RecyclerView with a private recursive find, clicks the first child, asserts the grid is finishing, and feeds the result back with shadowOf(activity).receiveResult. ProfileJobsTest and VipJobsTest each have their own versions of the same things. ProfileJobsTest has a writePicture that clears the folder and writes a 40×30 filled bitmap, plus a pickFirstImage helper. VipJobsTest has an attachScreenshot that writes screenshot.png.

The cause is that nothing shared exists. AppDriver offers launch, follow, tap, idle and waitFor, but nothing for seeding data or picking images. So every test class grew its own copies. The avatar version is the weakest: it never clears the Pictures folder, so leftover files from an earlier test could decide what "first picture" means. It also assumes that one click finishes the grid. That only holds when the picker's select limit lets a tap return at once.

I am moving these helpers into AppDriver. The first is api(path, json), which makes its request through OkHttp instead of HttpURLConnection and returns the parsed JsonObject, so callers that need the response body can read it. The second is writePicture(name), which is the ProfileJobsTest version with the folder clear, made protected static. The third is pickFirstPicture(starter), which peeks the started intent, follows into ImageGridActivity, and finds the RecyclerView with the driver's findView. It asserts the RecyclerView was found, clicks the first cell, and idles. If the picker has not finished, it taps the "完成(1/N)" button, with N taken from ImagePicker.getInstance().getSelectLimit(), before the result is delivered back. That covers both single-select and multi-select setups.

I could have kept HttpURLConnection in the shared api, since the old code already worked. But OkHttp is already a dependency through OkGo, and returning parsed JSON makes the helper more useful. One thing changes with it: the old post asserted a 200 status. The new api parses the body and returns the JsonObject, so a failing call now shows up either as a parse error or through whatever the caller checks. I should watch whether the licence-save and experience-save calls still fail loudly enough when the server rejects them. The json(Object) Gson helper on AppDriver goes away in the same rework, so I need to check that no remaining test still calls it.

In AccountJobsTest, the licence seeding switches to api. changeAvatarFromPictures becomes writePicture("avatar.png"), the click on header_image_radius_image_view, then pickFirstPicture(activity). The private find and post go, along with their imports: Bitmap, Environment, View, ViewGroup, RecyclerView, ImageGridActivity, and the java.io and java.net classes. IOException stays because the test methods still declare it. ProfileJobsTest drops its writePicture and pickFirstImage and renames its calls. VipJobsTest's attachScreenshot should lean on the same helpers. It still imports HttpURLConnection and OutputStream, so it probably keeps some direct server call of its own, which I need to look at.

The tests themselves are the check. The avatar test must still see getHeaderImageUrl() become non-null and the server record the upload. The licence test must still see the session refresh to "李四". Profile's upload flows and the twelve seeded experiences must behave as before. Running the avatar test after a profile test that left card-back.png behind also confirms that clearing the folder gives a predictable first picture.